The login, third-party binding, payment and SDK-init code passes bare numeric error codes such as 9004, 9005, 9007 and 9009 to failure callbacks and error tips. The same literal shows up in many classes, and nothing at the call site says what it means. That makes it easy to use the wrong code and hard to keep the codes reported to the game consistent. The codes should be referenced by meaningful names from one shared place. The numeric values reported to callers must stay the same.

In the third-party bind helper, failures carry hardcoded integers. 9005 is used when WeChatLogin.startWeChatLogin() returns false or QQLogin.authorize() reports it did not start. 9007 is used when the WeChat account callback or the bind request's onFailure gets a null bean. In the second case it is paired with the "network_check_retry" string. The same literals are repeated in the login helper, WeChat login, the login container activity and the pay helper. The pay helper also tests 3002 and 1101. 9009 appears in SDK init. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed.

I want to use the shared ErrorCode holder in baselib utils and replace each literal with a named field: THIRD_PARTY_SDK_ERROR for 9005, HTTP_TIME_OUT_ERROR for 9007, THIRD_PARTY_CUSTOM_ERROR for 9004 and CLIENT_UNKNOWN_ERROR for 9009. In the pay check I also want API_SERVER_ERROR3002 and TOKEN_INVALID_CODE. ErrorCode still needs a look to confirm each field exists and holds exactly the old value. I could define private constants per class, but that would duplicate the table again and defeat the purpose. One shared source also lets the JS bridge and native callers agree. The -1 used for an unknown third-party type has no obvious name, so I leave it alone rather than invent one.

Nothing should change behaviourally, because each constant has to equal the literal it replaces. The null-bean branches and the server-supplied codes from getCode() stay untouched. A test should assert the ErrorCode values against the previous numbers, for example 9005 and 9007. It should also check that a failed WeChat start and a null bind response still pass those numbers to onFailed. Other places that still use bare codes probably deserve a follow-up search.